Several RecyclerView adapters assign values to local variables whose only use is to be returned or assigned on the very next line, such as scaled bitmaps and a 5 dp bottom margin. This is clutter that static analysis flags. The wanted outcome is to drop these redundant temporaries without changing any behaviour.

In HangyequantAdapter the bind code computes DensityUtil.dip2px(context, 5) into a local, dip2px, and assigns it to layoutParams.bottomMargin on the next line. The bitmap-scaling helper builds a Matrix, creates the scaled bitmap into newbm, and then returns it straight away. Neither local is read again, so each is an "assign then immediately use" pattern that a linter reports as redundant. The fix is to inline the expression at its one use. Evaluation order and the values produced stay the same, so the margin, the scale factors and the createBitmap arguments are unchanged.

The same return-a-temporary pattern appears in CollectionAdapter, HangyequantAdapter2, SupplyAdapter and EquipmenAdapter, so I am cleaning those up too and keeping each one a pure inlining. I'm leaving the nearby comments in place. This is a refactor with no behaviour change, so no new test is needed. Existing rendering of the two-column cards and the scaled images should look the same.